ClickAnimationRunnable checks its view for null with g_2.m from g7. That name is unclear and hard to read. The null checks across the app should use Kotlin's standard null-check helper, so readers can see what each call does without having to look it up.

Right now run() takes this.view, passes it through g_2.m with the label "$this_onClickAnimation", and then loads R.anim.start_on_click on the view's context. The call is a parameter null check. Its name says nothing about that, so anyone reading the runnable has to look up g7.g_2 to learn what it does. The matching call in the Kotlin runtime is Intrinsics.checkNotNullParameter, which plainly names the check.

I'm changing the import from g7.g_2 to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label. I'm not dropping the check, and I'm not swapping in Objects.requireNonNull, because the rest of the code base is moving to Intrinsics and I want it consistent. The call sites in other files that use g_2.m, g_2.l, g_2.b and the gm function types move to Intrinsics and Function1/Function2 together with this one. A test should confirm that the animation still plays on a non-null view.